On the phone area selection screen, tapping a letter on the side index bar can jump the list to the wrong row. The jump should land on the first area starting with that letter in whatever the list currently displays, because users rely on the index to move quickly.

The listener on mSbIndex scans mBeans for the first entry whose firstSpell matches the touched letter, case-insensitively, and passes that index to mLvArea.setSelection. That index is only right if mBeans holds exactly the rows the adapter is showing, in the same order. The adapter probably keeps its own list, one that can be filtered, sorted or replaced without mBeans changing. When the two differ, the position found in mBeans points at an unrelated row in the ListView, or past its end.

So I will scan mAdapter.getList() instead, since that is the data that positions in the ListView refer to. getList() seems to return an untyped or loosely typed list, so each element needs a cast to AreaPhoneBean to read firstSpell. The existing checks stay as they are: an empty list skips the scan, and with no match the selection does not move. A test should filter the list, tap a letter and check that the selected row is the first visible row with that letter.